The audio recorder class is hard to read because several local variables carry misspelled or misleading names: a parsed config object called "nativeAudio2", "noRecodingInfo", "expetionMap", and a caught exception named "ignored" even though it is passed to the logger. Anyone reading or searching the code trips over these. I want the local names to say what they hold and be spelled correctly, with no change at all to behaviour, stored preference keys, reported event fields or config keys. The same kind of naming cleanup is happening in other classes.

The class parses the "ajx_cloud_nativeDepend" config in two places. It reads the "nativeAudio" string out of it and parses that string into a second JSONObject named nativeAudio2. One place reads "readTimeCheck" with a 1000 default. The other returns whether "isOpenSilentCheck" equals 1. The "2" suffix says nothing, so I'm renaming that object nativeAudioConfig in both spots. Each is a method-local, so it can't collide with the nativeAudio string that sits beside it. In reportNoRecordingInfo, the local that holds the stored string is misspelled, and I'll fix it to noRecordingInfo. The run loop's catch block builds a map called expetionMap, which becomes exceptionMap. The catch around stopping and releasing audioRecord names its exception "ignored" but then hands it to JsonErrorLogger.log. That name is simply wrong, so I'm changing it to e.

The one trap here is confusing a local name with persisted or reported data. The preference key "NoRecodingInfo" carries the same typo as the variable. Still, values already written on devices live under that key, and the writer elsewhere in the class probably uses the same literal. If I "fixed" the key, any info already saved would be lost, and reads and writes could stop matching. So the key stays exactly as it is, and only the Java local changes. In the same way, the "action" value "AmrRecorder.run()_Exception", the "exception" field, the "audio_record" event name and the config keys all stay untouched, because downstream consumers probably match on them.

I did think about a wider refactor, such as pulling the duplicated nativeAudio parsing into a shared helper. But the two call sites handle failure differently: one falls back to 1000 ms and the other returns false. Merging them would be a behaviour-adjacent change, and that doesn't belong in a naming pass. Every renamed identifier is method-scoped, so nothing outside this class refers to it, and no callers need updating. The other classes getting similar fixes, like the renamed parameters in the notification builder and NetworkStateListener and the renamed locals in BreakInfo, are separate edits. Whether subclasses override onNetworkChanged doesn't matter for this file.

Since behaviour must not change, the main check is that the class compiles and that no string literal changed. If tests exist, they should confirm three things. First, a config with readTimeCheck present is honoured and a malformed one gives 1000. Second, isOpenSilentCheck is true only for 1. Third, reportNoRecordingInfo still reads the "NoRecodingInfo" preference and still handles only three-part entries.